The drawable transcoder routes a Drawable to a bitmap transcoder or a drawable transcoder depending on its runtime type, but it is written against types and methods with unclear names like e_2, v_2, h_2, g0.e_2, m0.f_2.f and q0.c_2, and methods called a(). That makes it hard to tell which image library interfaces it implements, what it wraps the bitmap in, and which drawable type takes the second branch. It should be written against the library's real public names so it can be read and maintained, with the routing behaviour unchanged.

Right now the class implements e_2 and overrides a(v_2, h_2). It reads the payload with toTranscode.a() and casts it to Drawable. A BitmapDrawable has its bitmap wrapped together with the bitmapPool through m0.f_2.f, and the result goes to bitmapTranscoder.a. A q0.c_2 instance passes the incoming resource, through asResource, to drawableTranscoder.a. Any other drawable gives null. The logic is simple. The problem is that nothing in it says what these types are. From the way they are used, e_2 is the transcoder interface, v_2 is the resource handle with get semantics, h_2 is the options object, g0.e_2 is the bitmap pool, m0.f_2.f is the obtain factory for a bitmap resource, and q0.c_2 is the GIF drawable.

I am going to switch to Glide's names: ResourceTranscoder, Resource, Options, BitmapPool, BitmapResource.obtain and GifDrawable, with transcode() and get() in place of a(). The obvious alternative is to keep the short names and add comments, but that leaves every reader mapping them by hand. BitmapPool, BitmapResource and GifDrawable each appear in only one or two places, so I write them fully qualified there instead of adding more imports. I keep the instanceof order, the cast, asResource and the null fallthrough exactly as they are, so only naming changes.

This cannot be done in one file. The same interface and method names run through the sibling transcoders (GifBufferTranscoder, DrawableResourceDecoder, BitmapEncoder) and through DrawableWrapper and RecyclableDrawableWrapper, which implement the resource and initializable contracts through a(), b(), c() and e(). All of them have to move to transcode, get, initialize, getSize and getResourceClass together, or the @Override annotations will fail to compile. Tests should pin down three things. A BitmapDrawable reaches bitmapTranscoder wrapped around its own bitmap. A GifDrawable reaches drawableTranscoder as the same resource that came in. Any other drawable type returns null.